CallbackDispatcher does not compile. Its kind 13 arm casts the target to TradingPortraitFragment and calls showLoading/hideLoading, and that fragment does not offer those calls. Nothing constructs a dispatcher with kind 13. The dispatcher should build again without changing how any of the kinds in actual use behave.

Today the dispatcher's kind 13 arm takes the target as a TradingPortraitFragment and reads p1 as a StateLiveData.LoadState. It calls showLoading when the state is Loading and hideLoading otherwise. Those two methods cannot be resolved on the fragment, so the whole dispatcher fails to build. As far as I can tell, nothing creates a CallbackDispatcher with kind 13. Other unusable kinds (0, 1, 11, 12, 15, 20, 23 and the old else arm) already live in CallbackDispatcherOtherCases.kt, which is not built. I'll handle 13 the same way.

I could stub the missing methods onto TradingPortraitFragment instead. That would add behaviour nobody asked for. Moving the arm unchanged into the unbuilt file keeps the code around for reference. Kind 13 then falls to the existing `else -> Unit`, which only matters if some caller does use it, and I still need to confirm none does. I have to drop the TradingPortraitFragment import from the dispatcher, add it in the other file, and update both header comments so they list 13. A check only needs to confirm that the module compiles and that kinds other than 13 still dispatch as before.